Several UI components, including the legal terms gate, hold their coroutine scope as a `ClassSelectionCallback`. That type lives under different packages in different files (`scopes`, `callbacks`, `scope`, `app.mentor.ui`), and its name says nothing about its role. The terms gate, privacy acknowledgement, consent accept action, study screen and import flows all launch work on a coroutine scope. They should declare it as the standard kotlinx `CoroutineScope` so that callers pass a real scope, the code reads for what it is, and the misleading alias no longer has to be kept.

Today `LegalGateContent` stores a field called `scope` typed as `scopes.ClassSelectionCallback` and takes it through its thirteen-argument constructor. In the gate body it copies that field into a local `scope` next to `onContinue` and `checkedFlag` for the checkbox, continue, loading and error handling. Its name has nothing to do with class selection. Its only job is to be a coroutine scope. The same type turns up under several package names in sibling classes, which means any code that builds these composables has to pick the right import for each one.

I want to retype the field, the constructor parameter and the local copy as `kotlinx.coroutines.CoroutineScope` and drop the `scopes.ClassSelectionCallback` import. Keeping the type and only renaming it would still leave four differently packaged aliases. Using the library type means every caller can hand over the scope it got from `rememberCoroutineScope` or similar without casting. I use the fully qualified name instead of adding an import so the change stays small. Constructor parameter order, `variant`, and the other fields stay the same, so only the declared type changes at each call site.

The same retyping has to happen wherever that scope travels. That covers `PrivacyAcknowledgeContent`, `ConsentAcceptAction`, the three `StudyScreenContent` constructors and the `changedInstance` cast there, `ImageSelectedHandler`, and `ImportUseCase`. Code that launches on this scope and any remaining `ClassSelectionCallback` references probably also need a look, because a leftover cast would fail to compile. A test should build the gate with a test coroutine scope and check that pressing continue while the box is checked launches on that scope and updates the loading and error states.